The expert/celebrity ranking screen shows stale content after a refresh. The top-three header stays as it was built on the first load even when the rankings change. A failed refresh empties the list but leaves the old header on screen. Clearing the list does not redraw it. A follow/unfollow result that arrives after the list has been reloaded can flip the follow state of whoever now sits at that position. The header, the list and the follow states should always match the latest data.

Right now `clearAdapterData` empties `adapter.getData()` in place without notifying the adapter, so the RecyclerView keeps drawing rows that are no longer backed by data. I'll call `notifyDataSetChanged` right after the clear and update the doc comment to match. The top-three header inside the `R.id.n8q` FrameLayout is only built when `getChildCount() == 0`, so every successful load after the first keeps the old header. The failure branch resets the adapter and shows the empty page, but it never touches that FrameLayout, so the old top three stay visible above an empty list.

For the header, the simplest fix is to call `removeAllViews()` on the frame before the existing child-count check. That way `buildTopThreeView` runs on every successful load with the current result. I could drop the check instead, but keeping it costs nothing and leaves the add path alone. The failure branch also needs its own `removeAllViews()` on the frame.

The follow callback looks up `data.get(position)` using a position captured before the request went out. A refresh in between can put a different person at that index. I'll compare `item.userId` with the requested `rankingBean.userId` using `TextUtils.equals` and return early on a null item or a mismatch. This check only handles a changed occupant at that index. The length of `data` is a separate case, and I still need to check that the existing early return covers a shorter list. Tests should cover three things: a second successful load replaces the header rather than keeping the first, a failed refresh leaves the frame empty, and a follow result that arrives after a reorder leaves the new occupant's `isAttention` unchanged.